When downloading graph data for patients, a failure to fetch a patient's status is ignored and the load carries on as if it had succeeded. If the background load throws, the UI is never told it finished. Both outcomes should reach the UI correctly, so that users see failures and the screen does not hang.

Inside the loader's per-patient loop, downloadResult is checked against 1. When it is 1, the code sets the chart start date, calls downloadPatientStatus(), then applyAnnotations(), and moves to the next patient. The value downloadPatientStatus() returns is thrown away, so a failed status download still leaves downloadResult at 1. The catch block builds a string from the exception and does nothing more. It never calls uiHandler.sendEmptyMessage(0), so a thrown exception leaves the UI waiting with no completion signal.

My fix assigns the status call's return value to downloadResult, and in the catch sets downloadResult to 0 and sends the empty message. The message is the signal the UI probably already waits on, so a separate error path seems unnecessary. The same pattern exists in GraphDataController, with downloadState in place of downloadResult, and it needs the same fix there. Whoever handles the message should probably be checked, to confirm it reads the result field when deciding what to show.

One open question is whether applyAnnotations() should still run after a failed status download. I leave that call as it is. Tests should cover two cases. A failing status download should leave the result at 0. An exception should still produce exactly one UI message carrying a result of 0.